In the resize dialog, pressing OK with an empty width or height field, or with sizes that work out to a height of 0, throws an exception. It should simply leave the current picture unchanged instead of failing.

Right now the confirm listener passes the results of Integer.parseInt on both fields straight into Bitmap.createScaledBitmap. Its own comment admits the problem: an empty field throws NumberFormatException, and a size of 0 or less makes createScaledBitmap throw. Because the dialog keeps the aspect ratio, a width of 1 on this test picture gives a height of "0", so the second case is easy to reach from the UI. NumberFormatException is a subclass of IllegalArgumentException, and createScaledBitmap reports bad sizes with IllegalArgumentException, so one catch of that type covers both cases. In the catch I return before applyBitmap and dismiss run. The bitmap is left as it was, and the dialog stays open so the user can fix the value.

The test extends the existing resize dialog test. It takes a reference to currentBitmap, clicks the positive button with an empty width, then sets width to "1", checks that height reads "0", and clicks again. After both clicks it uses assertSame to check that the same bitmap object is still in place, which proves no replacement happened.